The notification settings screen calls its alert dialog builder and the notification-enabled check through short, unclear method names rather than the documented androidx methods. It should use the standard, readable calls so the code builds against the library and stays maintainable, with unchanged behaviour.

Right now `showPermissionRationaleDialog` chains `r`, `f`, `b(false)` and `s()` on an `AlertDialog.Builder`. The visibility logic calls `a()` on `NotificationManagerCompat.from(requireContext())` to decide whether app notifications are on for SDK 26 and up. Those names probably do not resolve against the public `AlertDialog.Builder` and `NotificationManagerCompat` APIs, and they hide what the code does. From the arguments and their position in the chain, they map to `setTitle`, `setMessage`, `setCancelable(false)`, `show()` and `areNotificationsEnabled()`.

I am renaming calls in place rather than reworking either method, so that behaviour stays the same. The dialog keeps the same title and message strings, the `yes_continue` positive button wired to `onYesClicked`, and stays non-cancelable. The negated `!` check on the SDK-26 branch still hides `appInAppRequest`. `AppLinksInfoActivity`, `ThemeShopActivity` and `BaseSaveFileDialogFragment` need the same mapping for consistency. A test should confirm the module compiles and that the rationale dialog cannot be dismissed by tapping outside it. It should also check that with notifications disabled on SDK 26+ the in-app request is hidden and the section is shown.